After a configuration change or process recreation, the payment methods screen is rebuilt with a second payment methods fragment. The one the system restores stays orphaned, without a presenter. The screen should reuse the restored fragment and keep it wired to its presenter, so state survives and the screen doesn't break.

Right now onCreate always builds a fresh PaymentMethodsFragment via newInstance(). Then it resolves the presenter against that new instance, and initFragment sets its arguments and presenter. But on recreation the FragmentManager has already restored the old fragment into fl_fragment_container. So we end up with a new, unattached fragment the presenter talks to, alongside a restored fragment whose presenter is never set. I'll first look up the fragment in supportFragmentManager by fl_fragment_container, cast it safely to PaymentMethodsFragment, and only fall back to newInstance() when nothing is there. That keeps the existing order intact: the fragment exists before the presenter is resolved.

In initFragment, if the fragment is already added, I just hand it the new presenter and return early. Assigning arguments to a fragment that is already added throws once its state is saved, and the rest of the setup, probably the transaction, would add a duplicate. I still need to check whether anything later in initFragment matters on recreation. A test should rotate the activity and assert that there is exactly one fragment in the container and that it has a non-null presenter.